The launcher data receiver leaks resources and does useless work. Each time connectivity comes back, another loop run gets queued, so bursts of network events stack up duplicate runs. When building a request body fails, the code still sends the request anyway. Response streams and the HTTP client's connections are never released after a session-ID request or a data upload. The receiver should run one loop at a time, skip requests it cannot build, and clean up after every request.

When gprsIsOk or wifiIsOk is true, the receiver resets mLoopCount to 0 and posts mLoopLauncherRunnable with a 10 ms delay. Nothing removes a run that is already pending, so repeated connectivity broadcasts queue several copies. I'll call removeCallbacks on mLoopHandler right before postDelayed, which keeps exactly one pending run. In both request methods, an exception thrown while setting the ByteArrayEntity is only printed, and execute still goes ahead with an empty or partial body. The session-ID method returns void, so there I just return. The upload method returns a boolean, so it returns false, the same result the existing catch around execute already produces. That way callers see it as an ordinary failure.

For cleanup, the response InputStream `is` is read inside a try/catch and never closed. I'll add a finally that closes it and swallows anything close throws, because a failing close should not hide the real result. The client is created on each call and never shut down. I'll shut down httpClient.getConnectionManager() in a finally on the outer try. That covers the normal path, the exception path, and the non-OK branch of the upload method. I prefer per-call shutdown over sharing one client, since it keeps the change small. Tests should check that two quick connectivity broadcasts leave only one pending runnable, that a failing request builder makes the upload return false without calling execute, and that streams and connection managers get closed on both success and error.